The Rhapsody screens all build the same playlist header object before queuing tracks or picking alarm music, but that class and its fields have names that say nothing: `a_2`, with fields `b`, `c`, `d` and `j`. To learn that `d` is the track URL and `b` is the label shown to the user, you have to trace every use. Give the class and its fields descriptive names in every Rhapsody fragment that uses them. Nothing should change for users: the same URLs are queued, the same labels appear, and alarm selections store the same values.

In this fragment, the class `org.teleal.cling.support.c.a.b.e.a_2` appears in four places. Three of them build an item from the current playlist. They set `b` to `playlist.name`, `c` to "Rhapsody", and `d` to the playlist tracks URL built from `RhapsodyApi.baseUrl()` and `playlist.id`. The fourth is `openAlarmSelection`. It copies `d` into the `c` field of a `b_2` resource, sets the resource's `f` to `position + 1`, labels a `KeyValueItem` with `b`, and hands that to `AlarmMusicSelectActivity.onMusicItemSelected`. The other path, taken when `checkSubscription()` fails, passes the item straight to `PlaybackService.playQueue` together with a single empty `AlbumInfo`.

None of this is broken. The trouble is that a reader cannot tell from the names what `b`, `c` or `d` hold. From how they are used, `b` is the list's display name, `c` is the source name ("Rhapsody"), and `d` is the URL that fetches the tracks. The station fragment also sets `j` to false, which reads like a radio flag. I plan to rename the class to `PlaylistHeader` and its fields to `listName`, `sourceName`, `searchUrl` and `isRadio`, so each assignment explains itself.

The code suggests a bigger cleanup. The same four-line construction repeats here three times, and similar blocks appear in the login, tracks, post-detail and station fragments. A shared factory method would remove that repetition. I am not doing that now. This change should be a pure rename that is easy to check line by line against the old behaviour, and merging the builders can come later. I am also not renaming `b_2` or its fields `c` and `f`. That class is used by the alarm code, and renaming it widens the scope. So after this change, `resource.c = item.searchUrl` still mixes a clear name with an unclear one.

This only works if everything moves together. The class itself has to be renamed, along with `PlaybackService.playQueue`'s parameter type and anything in playback or alarm code that reads `b`, `c`, `d` or `j`. That includes the login, tracks, post-detail and station fragments, plus whatever other files reference `a_2`. The post-detail and station fragments import the class by its short name, so their import lines must change as well. The compiler will catch any missed Java reference. It will not catch access by field name at runtime. I still need to check whether a header is ever serialized or persisted by field name, for example when a selected alarm item is stored. If it is, renaming the fields could break reading data saved before the change, and the old names would need mapping or a migration.

Some behaviour must stay exactly as it is. The alarm path from the header button calls `openAlarmSelection(item, 0)`, so it stores 1. The list click path passes the raw `index`, which it has already checked with `index >= 0 && index < tracks.size()`, and it stores `index + 1`. The URL format strings, including the apikey placeholder argument, stay byte-for-byte the same. The "Rhapsody" source string also stays. The only edits are to identifiers.

A test should pin these values down. For a playlist with a known name and id, alarm selection from the header should produce a `KeyValueItem` labelled with that name, whose resource URL is the playlist tracks URL and whose `f` is 1. Selecting list row n should give `f` equal to n + 1. The non-subscription play path should hand `playQueue` a header with `listName`, `sourceName` and `searchUrl` equal to what the old `b`, `c` and `d` held. Beyond that, a clean compile of the whole project is the main check that no old field name remains.